Fragment navigation in our base activity has several rough edges. Replace animations never play. Calling replaceFragment with the fragment that is already showing can try to add an instance that is already added. isAppBarShadowVisible crashes in activities that have no app bar layout. Back handling can crash when currentFragment was never set, for example after the activity is recreated, and it leaves currentFragment pointing at the fragment that was just popped. Navigation should animate, never add a fragment twice, and keep track of the visible fragment.

In replaceFragment, setCustomAnimations is called after replace. FragmentTransaction applies the animations only to operations added after the call, so the replace gets none. The fix is to move the call ahead of replace. When the same fragment is passed, the else branch calls addFragment without any check. I'm narrowing that branch to run only when fragment.isAdded() is false, and updating the javadoc to match.

In isAppBarShadowVisible, mAppBarLayout is dereferenced on Lollipop and up with no null check. Some subclasses probably have no app bar, so a null now just means "no shadow". In back handling, currentFragment is cast to BaseFragment and onBackPressed is called on it. It can be null when the stack is non-empty but the field was never assigned, probably after a configuration change. So I fall back to findFragmentById(R.id.content_main) first.

After popping, currentFragment still points at the removed fragment. With a plain popBackStack the pop is asynchronous, so a lookup right after it would still see the old fragment. Switching to popBackStackImmediate lets findFragmentById return the revealed fragment straight away. The cast can still fail if the container holds something that isn't a BaseFragment; that needs a look. Tests should check that the animations are applied to the replace, that replacing with the current, already-added fragment adds nothing, that a null app bar gives false, and that after two back presses currentFragment matches the container's fragment.